The lesson screen's callbacks for resetting a paused lesson, reloading the lesson, and loading the session still sit in the pending file. When the built dispatcher gets those modes, it throws instead of acting. These three behaviors should work in the build so the lesson and session screens can respond.

Modes 10, 11 and 12 currently exist only in TaskRunnablePending. Mode 10 cancels a paused LessonViewModel's job and resets it. Mode 11 calls loadLesson. Mode 12 launches a coroutine on the SessionViewModel's scope through CoroutineRunner and a LambdaContinuation. Because TaskRunnable's default branch throws UnsupportedOperationException for any mode it lacks, these callbacks fail at runtime. I am moving the three cases into TaskRunnable and deleting them from the pending file so no mode is defined twice.

The pending code uses CoroutineJob and a local `n`. The built class should use kotlinx Job, which matches LessonViewModel.job now that the view model is in Kotlin, and return Unit.INSTANCE. For mode 12, I am calling sessionViewModel.load() rather than rebuilding the continuation plumbing. That depends on SessionViewModel exposing load(), which I still need to confirm. Tests should pin three things. Mode 10 leaves an unpaused lesson alone, and on a paused one it tolerates a null job. Mode 11 triggers a load. Mode 12 no longer throws.